The siren schedule settings screen no longer compiles. It still reads the view model's update-schedule state, time schedule items and day list as properties, but the view model no longer offers them that way. The screen has to build again while still showing schedule times, selected repeat days and update results exactly as it does now.

Right now addDataObserver in SettingSirenScheduleFragment observes viewModel.updateScheduleState, viewModel.timeScheduleItems and viewModel.listDay directly as LiveData properties. The view models in these camera settings screens are moving to accessor functions. The other settings fragments are switching to calls like isTuyaCamera() and isDeviceOnline() at the same time, so this fragment's property reads probably no longer resolve. The fix is to observe getUpdateScheduleEvent(), getTimeScheduleLiveData() and getDayListLiveData() instead. I'm not adding local aliases or re-exposing the old properties, because the rest of the module is moving to the call style.

The observer bodies stay the same. The update handler still casts featureState.state to UpdateScheduleState? and returns early on null. The time list still submits only when it is non-empty. The day list still sets tvRepeatDays through formatRepeatDays and updates listDayAdapter.selectedDays. I still need to check that each accessor returns the same LiveData instance every time, so repeated observation doesn't attach observers to fresh objects. A test should pin down that a posted update state reaches handleUpdateState and that posted weekdays update both the text and the adapter.